The row and column layout helpers hand back their remembered measure policy under different concrete types. `CompositionUtils.rememberValue` returns `RowLayoutResult`, while `CacheHolder.rememberCache` callers hold a `RememberedValue`. Call sites should all treat the result as a `MeasurePolicy`, so layout code reads consistently and no caller depends on a concrete result class.

Right now `CompositionUtils` declares `DEFAULT_VALUE` and the return type of `rememberValue` as `RowLayoutResult`. It also casts the cached slot value to `RowLayoutResult` before `endBlock(false)`. Callers only pass the result on as a measure policy, so tying them to the concrete class adds nothing. The row helper callers use a different type again, which makes the same pattern read two ways. I'll widen the declared types to `MeasurePolicy` and keep constructing `RowLayoutResult` for the default, which probably implements `MeasurePolicy`. That needs checking before anything else, or the `DEFAULT_VALUE` declaration will not compile.

Every caller has to change its local type along with this. That covers HomeTabsScreen, MusicInfoCard, ComposeScreenLambda, OptionListContent and the `CacheHolder.rememberCache` users. Those call sites would likely stop compiling against the new return type if they kept the old one. A test should confirm that `rememberValue` still returns `DEFAULT_VALUE` for the default arrangement and alignment. It should also confirm that a remembered policy is reused across recompositions rather than rebuilt.